The SIS photo attendance test is flaky on a loaded machine. The stub SIS can answer the attendance screen's requests while the screen is still starting up. An answer that arrives then gets overwritten by the next state before the screen reads it, so the course periods never show. The test should make the SIS answer only once the screen is up, as a real network server would, so the test passes reliably.

Right now the test starts its stub server through AppTestSupport.startServer() and keeps no handle on it. It opens the photo attendance menu item and then calls follow(home, AttendanceActivity.class). The screen asks for its token in onCreate but only reads answers from onStart on. The in-process stub can reply in the gap between the two. On a busy machine that reply gets replaced by the next state before the screen observes it, and the wait for two course periods times out.

The comment I'm adding states that the server answers nothing while its lock is held, so holding that lock can stall its replies. I plan to create the StubServer myself in startServer, keep it in a static field, and pass it to AppTestSupport.startServer(server). That overload probably needs a look to confirm it exists and behaves like the no-argument form. Then I wrap only the follow call in synchronized (server). Requests made during screen creation wait until follow returns, and the answers land once the screen is reading them, much like network latency would cause. I prefer this to adding sleeps or longer timeouts, which only make the race less likely. The lock must not be held during waitUntil, or the periods could never arrive.